The link click handler is out of step with the shared helpers it calls. The rest of the app now uses one set of extras helpers for Intents and Bundles, a generic name for the deep-link router's in-app link check, and a task tag rather than a UI context when it starts WebDAV lookups. This handler still uses the old forms. It should use the current conventions, so that the project builds and WebDAV lookups started from a tapped link are tied to the calling activity like other background work. What each link type does when tapped should not change.

The handler sorts a tapped link into one of several cases and acts on it. For a WebDAV path it either queries all settings, when the match has no settings index (webdavIndex below zero), or resolves a full URL for that index and asks for directory info. Both calls pass activity.getUiContext() along with the view, the tap coordinates and a flag. For an image link it builds an Intent to ImgViewerActivity, with the image count, the index, and a URL and type for each image. Other URLs go through DeepLinkRouter.processUrlAsTalvovanInnerLink, and a negative result sends the normalized preview URL out with ACTION_VIEW.

The helpers around it have moved on. BundleUtils is being rewritten as a null-safe reader and writer with plain names: getString, getInt and getBoolean take a holder, a key and a default. Callers elsewhere are being switched from getStringExtra to getString, and the Intent overload is used the same way. For the image viewer here, the matching writers are putInt and putString. I still need to confirm that the new class has Intent overloads of those writers with the same order of arguments: Intent, key, value. The router's check is also losing the brand from its name and becomes processUrlAsInnerLink.

For the WebDAV calls I am passing activity.getTaskTag() in place of the UI context. The likely reason is that WebDavUtils.executeGetUrlInfo and executeGetDirInfo now take a tag that names the owning activity's work, not a context object. That would let the result find its way back, or let the task be dropped when the activity goes away. I need to read the new signatures and check that getTaskTag exists on the activity type this handler holds. I am not wrapping or converting anything, because the other changes are straight renames and I want this file to match them instead of keeping an adapter around the old names.

Both WebDAV branches need the change: the first one, which always passes true, and the later one, which passes the caller's flag. If I miss either one the build breaks, or one path behaves differently from the other. The check for a negative index, the null check on the resolved URL, the log messages and the early returns all stay as they are.

There are a few edge cases in the image path. The loop runs from zero up to but not including imageCount, and imageCount defaults to -1 when "img_count" is missing, so no per-image extras are written in that case. The viewer still gets img_count_param as -1, exactly as now. Each per-image type still defaults to "url". The keys "img_url_prefix_" plus the index and "img_url_type_" plus the index must not change, because the viewer reads them by those names. The viewer's reading side probably moves to the new getters as well, and it is worth checking that it still finds these keys.

A test should check three things. First, tapping an image link gives an Intent whose count, index and per-image URL and type extras read back correctly through the new getters. Second, both WebDAV branches pass the activity's task tag, with the right settings index and flag. Third, a URL that the router does not treat as in-app still ends in an ACTION_VIEW with the preview form of the normalized URL.